When a download's connection drops partway through a file, the resume offset saved with the waiting record can lag behind the bytes already written to the destination. The resumed request then starts at the wrong position and the file ends up corrupt. After a network drop, the download should continue exactly where the file currently ends.

In streamToFile, `written` tracks how many bytes have reached the destination, starting from `uploadedBytes`. It is declared inside the try block, so the network-error path that marks the record WAITING_FOR_NETWORK cannot see it. That path copies `latest`, whose `uploadedBytes` is only as new as the last progress checkpoint. Everything written after that checkpoint is already in the file but missing from the stored offset. Because `append` is true whenever the offset is above zero, the resume appends a range starting at the old offset, and those post-checkpoint bytes appear twice in the file.

I'll move `written` out to the start of the function and set `uploadedBytes = written` in the waiting-for-network update. Forcing an extra checkpoint before the failure would be clumsier and still has the same window. A record the user has cancelled still returns early and keeps its state. The test should cut the first whole-file response at 600 000 bytes, which is past the 512 KiB checkpoint. It should assert the record is WAITING_FOR_NETWORK with 600 000 stored, then let a normal run reach READY with bytes identical to the source.